The tile-switching code in GameScreen is hard to follow because its parameter and local names do not say what they hold. animateTiles takes a "kind" that is actually compared against cell flags. updateTiles takes "id" and "param", and uses "ni", "ordChanged" and "esRC" for values whose meaning you can only work out by reading the whole loop. markSeen calls its buffer coordinates tileX and tileY. I want these names to describe their roles so the next person can safely adjust this logic. Behaviour must stay exactly as it is.

Right now animateTiles(int kind) walks every map cell. It flips frames for cells whose cellKinds is 4 or 13 and whose cellFlags equals the argument. The argument is matched against flags, not kinds, so "kind" misleads, especially in a method whose own doc comment talks about kinds 4 and 13. Calling it "flag" matches how it is used. markSeen halves the map coordinates into buffer-cell coordinates and checks them against bufferColumn and bufferRow. Naming them column and row fits the bufferColumn/bufferRow vocabulary better than tileX/tileY, which sound like map tile coordinates.

updateTiles is the main problem. The first parameter, "id", is a cell kind to exclude: the loop skips cells whose cellKinds equals it, so the calling kind leaves itself alone. The second, "param", is compared against groundLayer and later against portalKind, so it is a group number. I'll call them skipKind and group and change the Javadoc and the inline comment that mention {@code id} and "equals param" to match. The local "ni" holds an animation row index in most branches, or the loop counter over activeMap rows 8 to 15 that becomes one. "animation" covers both uses. "ordChanged" is set whenever a cell of a handled kind matches, even if nothing ends up visibly changing. For example, kind 11 with an unmatched tile breaks before changing anything but has already set the flag. So "changed" would be wrong, and "tileMatched" is the accurate name; the comment before the object loop already says "when no tile of any handled kind matched". "esRC" is the same dirty-buffer grid that animateTiles calls "seen", so I'll use that name for consistency.

I thought about going further, for example pulling the repeated getTile lookups into locals or splitting the switch into helpers. That would change structure and risk behaviour, while the goal is readability with identical semantics. So this is a pure rename inside one file. These are private methods and their parameters, so no callers elsewhere need edits. Java call sites pass arguments by position, so renaming parameters does not affect them.

The edge cases are all about not changing anything by accident. The short type of the renamed local must stay, because it is assigned into animFrames, and the (short) casts in kinds 2, 3 and 6 must stay. The loop "for (animation = 8; animation <= 15; ...)" must keep its bounds and the +8+1 / +0+1 offsets. Every markSeen call must still receive the same grid that redrawDirtyTiles gets. The new names must not shadow fields. I need to confirm that no field named group, animation, seen, flag, column or row exists in GameScreen. If "row" or "column" were fields, markSeen's locals would shadow them silently. That compiles but is confusing, so I should check before picking those names.

The portal toggle in the object branch must still compare portalKind against the same value as groundLayer, now "group". That keeps the "group drives either tiles or objects" rule intact. The part of the method after the spawnTable switch, for the other object kinds, should also be checked for any leftover use of param or id, since every reference has to be renamed or it won't compile.

Since behaviour does not change, the useful test is a regression check. Given a small map with cells of kinds 2, 3, 5, 6, 11 and 12 in one group, call updateTiles twice. Check that cellIds, cellFlags and animFrames match the values from before the rename after each call. Check that a group with no matching tiles toggles portalTarget between 0 and 1. Check that cells whose kind equals skipKind are left untouched. For animateTiles, check that only cells whose flag equals the argument alternate between frame sets.